The command tasks (send APDU, PIN, PIN bypass, keypad digits, data, swipe card and others) still refer to the error-code and connection-type enums as members nested inside DeviceController. They also use the controller's old device-readiness check and not-ready notification. Those are being replaced by standalone enums, an audio-readiness check and a wait callback. Every task should use these consistently, so the project builds and callers see one set of error and readiness signals. The validation, the error codes each path reports and the command flow should stay as they are.

Today SendApduTask.run first checks whether DeviceCommands.connection is null. If it is, it reports COMM_LINK_UNINITIALIZED through DeviceController.ErrorCode. Otherwise it asks the controller isDeviceReady() and calls notifyDeviceNotReady() when that fails. It then compares the connection type against DeviceController.ConnectionType.AUDIO to decide whether to start audio. After that it either sends the APDU through the audio session or builds TLV data with the DF14 and DF43 tags. Each invalid-input branch reports INPUT_INVALID. The same skeleton is copied into the sibling task classes, so they all depend on the same nested names and the same two readiness methods.

The error and connection-type enums are becoming standalone types, and the controller's readiness API now takes the form of isAudioReady() and onWait(). Each task needs to follow. I will refer to ErrorCode and ConnectionType directly, not through DeviceController. I could keep nested aliases inside DeviceController so the tasks compile unchanged, but that leaves two names for the same values. Renaming in every task is mechanical and keeps a single source of truth. DeviceController.audioSession is a static field, not an enum, so it stays referenced through DeviceController.

The readiness swap needs care. The gate now calls isAudioReady() for every connection type, not just audio. I still need to check that it returns true for non-audio links. Otherwise non-audio connections would stop at onWait() and never send. On that path the task returns straight after onWait(), without an error and without starting audio, just as it returned after notifyDeviceNotReady() before. The audio APDU path still returns unconditionally after its try/catch. The null-apdu and null-TLV checks still report INPUT_INVALID and return before anything is sent.

The same edit goes into SendPinTask, SendPinBypassTask, SendKeypadDigitsTask, SendDataTask, SendSwipeCardTask and any remaining tasks. Each one probably also needs its imports or package placement adjusted so the bare enum names resolve. Tests should cover four cases. A null connection reports COMM_LINK_UNINITIALIZED. A controller that is not ready triggers onWait() and sends nothing. A missing or unencodable apdu reports INPUT_INVALID. A ready non-audio connection still gets its command sent.